In the visibility checks of IOVillage, the vectors taken from the libGDX pool are cast to Vector3 even though the pool already returns that type. These redundant casts add noise and compiler or IDE warnings. The code should read cleanly, with behaviour unchanged.

Both isVisible and the building visibility check obtain temporary vectors with Pools.get(Vector3.class).obtain() and cast the result to Vector3. Since Pools.get is generic and returns a Pool<Vector3>, obtain() already yields a Vector3. The cast does nothing, and it probably triggers a redundant-cast warning. It also hints that the pool is untyped when it isn't. I'm dropping the three casts. I'm not adding helper methods or changing how vectors are obtained and freed, because that would go beyond tidying.

Behaviour stays the same. The null checks that return true, or free whatever was obtained and fall back to visible, stay in place, and so do the freeFromPool calls. Nothing else needs to change. No new test is needed because the compiled output is effectively identical. Any existing tests of visibility culling should still pass, including the case where the pool yields null and the model counts as visible.